Many screens annotate their intent-building methods, and one view constructor parameter, with an annotation from android.support.annotation whose single-letter name `z` says nothing. Readers and lint cannot tell that these values are meant to be non-null. The wanted outcome is the standard non-null annotation everywhere it appears. In the groupon screen, the adapter update call should also say plainly what it is given.

Today GrouponActivity imports `android.support.annotation.z` and puts `@z` on `buildIntent`. The same import and annotation sit on `buildIntent` and `createIntent` factories in many other activities, on a native `createCallback` in GoodsDetailPresenterImpl, and on the `Context` parameter of the NavCartGuideView constructor. What `z` is meant to express is unclear. Every use is on a value that should never be null, so I am swapping each import and use for `NonNull`. An annotation like this carries no runtime effect, so the method bodies stay as they are. Any file I miss still builds with the old import, since nothing here removes `z`, so the sweep has to be finished by search.

In GrouponActivity the response handler passes `grouponEntity` to the adapter through `setData`. It does this in two places: in the page-0 branch, before `setSelection(0)` and `showState(1)`, and in the branch that follows the pagination update. `setData` is a generic name for something that takes a whole groupon entity. I'm calling `setGroupon` in both places, and I still need to confirm that the adapter defines it with the same behaviour. A search should pin down that nothing refers to the old annotation. A check should show the first page and later pages still fill the list.